If the diary screen stays open past midnight, the date picker still rejects the new current day as "不能查看未来的日记", because its future-date check compares against the time the screen was opened. Picking today should work however long the screen has been open.

The date dialog callback builds a Calendar from the picked year, month and day. That Calendar keeps the current time of day. It subtracts one hour and rejects the pick if the result is later than nowTime. nowTime is a field captured once when the activity is created and never refreshed. So the cutoff is frozen. If the user opens the screen at 23:30 and picks the new day at 02:30, the picked instant minus an hour is 01:30 of the new day. That is well past the stale nowTime, and the valid "today" is refused.

I'll compare against a fresh Calendar.getInstance() in this check only. Refreshing nowTime itself would also change the other "no future dates" checks that rely on it, and I don't want to alter them here. The field comment and the inline comment need updating so they no longer claim every check uses nowTime. A test should pin down two things. After the clock moves past midnight, selecting the new today is accepted. Selecting the following day is still rejected.